Several booking and order helpers name their state parameters after the wrong thing. For example, `selectAddress` takes a `selectedState` that actually receives the measured distance in kilometres. These names mislead anyone reading or calling the code. The parameters should be renamed to say what they hold, with no change in behaviour.

In `BookingHelpers.selectAddress`, the third parameter is a `MutableState<Double?>` called `selectedState`. The function records the address id, pickup text and coordinates in `Session`, persists them, and then hands that state to `fetchDistanceKm`. The state never holds a selection. It holds the straight-line distance, or null when there is no fix. I am renaming it to `distanceState`, which matches what `fetchDistanceKm` writes into it.

The same mislabelling appears in `SelectAddressTask` and `SavedAddressTask`, which pass the state through, so they get the same rename. Other jobs have the same problem and should be fixed together. `SaveOrderAddressTask` has `onSaved` and `savingState`, `SubmitRatingJob` has `tip`, `SubmitBizApply` has the name/phone/notes fields, and `updateOrderDetails` has `notes`, `pickup` and `justSaved`. Each gets a name taken from how its value is used.

Only names change. Parameter order, types and call sites stay positional, so behaviour is unchanged and no new test is needed beyond the existing suite passing.